The booking repository implementation no longer fits the contracts around it. The repository interface it implements, the domain booking model, the store that holds the current booking in memory, the server read-back cache and the request bodies have all moved on, so it does not build. That blocks every booking flow: listing, creating, updating, confirming, cancelling, tipping and polling for a new booking version. Make the implementation conform to the current contracts again. Keep the existing behaviour: each operation should still call the same source and map the result the same way.

Right now every override in BookingRepositoryImpl uses the old names and signatures: getActiveBookings, requestUpdateBooking, abortBookingWhenPaymentFailed, getBookingById, confirmBooking, confirmUpdateOnly, processTipPayment, confirmUpdateBooking, requestBooking and cancelBooking. It reads the booking version from a `version` field. It asks bookingSyncManager for the current booking through observeFields. It builds DomainBookingRequestResponse with `requiresConfirmation` and `authClientSecret`. It imports DomainLatLng directly, and verifyEtagForPolling returns Any.

The cause is that the surrounding code has changed. The domain booking, Booking2, now carries `latestVersion`, and the domain LatLng type is now LatLng2. CurrentBookingRepository now exposes getCurrentBooking. It returns the booking saved from the server, or else the one being filled in, wrapped in an Outcome. That is exactly what the version-polling branches need. BookingCache declares updateTormeTec as returning Result, so verifyEtagForPolling should return Result, not Any. The repository interface has renamed its methods, and for cancelBooking and getBookingStatus it has made the parameters nullable, while for getBookingQuote and updateBookingTip it has made the trace id non-null. ConfirmBookingPollLoop now passes a nullable messageId to refreshBookingIfVersionReached.

I will adapt the implementation to these contracts rather than push the old shapes back into them. The other side has already been rebuilt around them. BookingCache.getBooking takes a non-null id, and the local and remote sources take non-null ids and trace ids. So at the call sites I bridge the nullable values with orEmpty() and leave those sources as they are. I alias LatLng2 as DomainLatLng at the import so the rest of the file can keep its name. Several override names do not obviously match their bodies. For example, confirmBooking now takes a DomainBookingCancelRequest and calls cancelBooking, and getBookingDetails performs an update request. The bodies stay as they are, but which operation each interface name is meant to cover still needs a look.

There are edge cases. orEmpty() turns a missing id into an empty string that goes to the cache or the local source. That probably fails later on the server instead of at the call, so the error paths should be checked. The tip on ProcessTipRequest is now treated as nullable, and a missing tip becomes a default TipRequest(). The update-tip body now takes a TipRequest built from the MonetaryAmount's `value` and `base?.name`, so a missing base gives a null currency. The early return on a failed tip mapping stays. The version check is unchanged in logic: a missing latestVersion becomes -1, and that is reported as an error rather than success.

Other places have to change with this. The repository interface itself needs changing. The mapping functions toDomainBooking and toDomainBookingFromConfirm must now set latestVersion. InMemoryBookingRepository needs getCurrentBooking. VerificationDataSource must implement BookingCache against VerificationApi. The poll loops, including ConfirmBookingPollLoop and UpdateBookingTipLoop, need matching updates, and every caller that used the old method names has to move to the new ones. That last part still needs a look across callers.

Tests should cover several things. A booking whose latestVersion reaches the expected version should be saved and return Result.Loading, and a missing version should give ErrorResult. The fare and tip flows should take their current version from getCurrentBooking and only poll when both that version and the etag parse. A null tip should produce a default TipRequest, and a tip with a base currency should send that currency's name. The null-id paths in cancelBooking and getBookingStatus should reach the sources as empty strings. verifyEtagForPolling should pass the latitude and longitude through as strings and return the cache's Result.